The helper that holds back background AsyncTask loads in Robolectric tests lives privately in IntroTest. MainActivityV8Test repeats the same executor override inline. Tests that need to keep loads pending should share one helper, so the trick is written once and behaves the same everywhere.

Today IntroTest has a private static holdLoads() that builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(loads::add). That way background loads queue up until the test runs them. MainActivityV8Test's whileEveryListLoadsSearchWaitsAndLeavingClosesTheDialog does the same thing by hand, with its own ArrayList and override. Both test classes extend AppCase, so I move holdLoads() into AppCase as a protected static method. I keep its body and its doc comment as they are. AppCase then needs the ArrayList, List and ShadowPausedAsyncTask imports.

In IntroTest I delete the private copy and the ShadowPausedAsyncTask import. The calls to holdLoads() probably stay as they are and now resolve to the inherited method. IntroTest may still use ArrayList elsewhere, so I keep that import there. In MainActivityV8Test the two inline lines become holdLoads(), and its ArrayList and ShadowPausedAsyncTask imports go. This is pure refactoring, so the existing tests should keep passing unchanged.